In the ACM detail popup, range-judgement results are meant to be merged into one entry per group. Grouping goes wrong when one group ID is a substring of another, e.g. "1" and "12". A whole group can then be skipped and never get an entry. Each distinct groupId should always get its own entry.

Right now, when checkType is "rangeJudgement" and checkChildType isn't "1", every result goes into groupList. A new list is created in map only if the accumulated string groups doesn't already contain the result's groupId. That is a substring test on a comma-joined string. If "12" has been seen, then "1" looks already present, so no map entry is made for group "1". Those results then have no bucket when the merge runs. A null groupId becomes "", which contains() always matches, so it never gets a bucket either.

The map is already keyed by groupId (with null coalesced to ""), so map.containsKey gives an exact-match check. That lets me drop the groups string entirely instead of switching to a split-and-compare or a separate set. With containsKey, the empty-string group now gets its own bucket, which I should confirm the later merging code handles. A test should cover IDs like "1" and "12", and a null groupId.